After the quests menu refreshes, the close icon stops responding to taps. Vertical scrolling of the quest list also uses stale bounds once the list changes. Tapping close and scrolling the list should keep working correctly after every refresh, just as they do when the menu first opens.

The refresh method rebuilds the header, the gold display and the close icon by calling AddCloseIcon again. That creates a new close sprite and registers it as a touch area. The full-screen Rectangle_top takes every touch its gesture detector consumes. In the constructor, the close icon is registered ahead of the top area, so the icon gets first chance at a tap. On refresh, the new sprite is registered after Rectangle_top, so the rectangle swallows the tap. The old sprite's touch area is also never unregistered, so a stale sprite stays registered. I fix this in two places. AddCloseIcon unregisters the previous close sprite when one exists. The refresh path then unregisters and re-registers Rectangle_top so it ends up after the new icon, which keeps the touch area order used by the constructor.

The refresh can change the content height, so maxY can change too. The existing _SmoothScrollDetector was built with the old bound. I rebuild it with Rectangle_content and the current maxY, along with the GestureDetector that wraps it. A test should refresh the menu several times. After each refresh, tapping close should close the menu, and scrolling should stop at the new bottom limit.